When a channel list fails to load, the fragment just sits there. After a pull-to-refresh the spinner keeps turning forever, and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user that loading failed.

In getChannels, cot.getShengZhengFu reports failure through callBackError, and today that method is empty. The success path stops swipeRefresh. The error path never does, so a failed pull-to-refresh leaves the spinner running, and a request that never succeeds gives no feedback at all. The list itself should stay as it was, because it still shows the last good data. So the error path should only call swipeRefresh.setRefreshing(false) and show a short "加载失败" toast through the existing ToastUtils.showToast helper, which needs importing here. I'll also update the comment above the call.

The other fragments with the same empty callback (YaoWen, ShengZhengFu, File, FaBuHui, ZhengWu) get the same treatment so they all behave the same. ZhengWu gets only the toast; it probably has no refresh layout, but that needs a look. A test should force callBackError and check three things: the refreshing state is false, the toast appears, and the adapter data is unchanged.